On another user's space page, if their profile cannot be loaded because the server is unreachable, tapping "send message" should not crash the page or open a private-message screen with no one to write to. The user should see the usual network-error notice and stay on the page.

The send-message control on UserSpaceActivity (tv_next) probably relies on the other user's profile that the page fetches when it opens. When that fetch fails, the profile stays empty, so the click handler probably dereferences a null user or launches the private-message activity with nothing useful in it. The guard belongs in the activity's click path, which still needs a look. The simplest fix is to do nothing on the click until a profile is present. I could also disable the button, but that is easier to get wrong across the load states. The failure itself is already reported with the shared net_error toast.

To pin this down, I'll add a test in DetailJobsTest. It signs in "pub" to get the other user, then signs in "me". It then stops StandInServer and opens UserSpaceActivity with otherUserId. It expects the net_error toast and asserts that clicking tv_next starts nothing. The server must be restarted in a finally block so later tests are not left without it. That test needs assertNull imported.